After the audiobooks screen is recreated, for example after a rotation, the category tabs lose their category and stop listing the right books. Each tab should keep listing its own category's books after recreation, just as it did when first shown.

Right now AudioBookListFragment takes its category only through the AudioBookListFragment(int dataType) constructor, which stores it in m_n_dateType. That value becomes the typeid of every list request. When the system rebuilds the fragments it uses the no-argument constructor, so m_n_dateType stays 0 and the tab asks for the wrong list. The field lives only in the instance, which is why it is lost.

I want the value to survive recreation. So I'll have the int constructor also put it into an arguments Bundle under "dataType", and have onAttach read it back into m_n_dateType when getArguments() is non-null. onAttach runs before the view and the first request, so the restored value is in place in time. The comment also needs updating. I'd rather do this than add onSaveInstanceState handling, since the framework already keeps fragment arguments across recreation.

AudioBookFragment has the same pattern with its type field and needs the same fix. A test should build AudiobooksActivity, read the names listed on one category tab and check them against that category's items, then call recreate() and check that the same names are listed again.